Navigation in the lecture detail header card, and in many other screens (search topics, banners, image save, member lectures, position search and more), still goes through the Router2 entry point. The codebase should use one router, Router, everywhere. Call sites still on Router2 keep two parallel ways of opening routes alive and stop the old one from being retired. Behaviour of each click must stay the same.

Today SnMyLectureDetailTitleCard imports unnamed.Router2 and calls Router2.getInstance().open(...) in three click handlers. The homework entry opens "/sn/exercise/home/" plus the lecture id. The WeChat entry opens the group's wxMiniUrl. The assistant-teacher success callback opens assistantLink.getLink(). Each of these only needs an open(context, path) style call. The other call sites in this migration use open with either a path string or a RouteRequest. Router exposes the same getInstance().open shape, so this is a mechanical switch of the import and the receiver. The arguments, the tracking calls and the context choice (view.getContext() versus activity) all stay as they are.

I keep the change to a straight rename rather than wrapping the calls in a helper. The surrounding code calls the router directly in many places, and a rename keeps review simple. All remaining Router2 references across the project still need a search, including ones in files I am not editing here, before Router2 itself can go. Probably the main risk is that Router resolves paths or mini-program URLs slightly differently, so that is worth checking. A test should confirm that each of the three entries still opens the same path or URL and still fires its tracking event.